Clearing the temporary offline map table does not empty it, and the AUTOINCREMENT id never goes back to 1. Separately, the lookup of rows whose OfflineDataId is not in a given id list returns wrong results. Both should behave as intended, so offline data sync stays consistent.

In TemporaryOfflineTableDao, the clearing routine sends "delete from TemporaryOfflineMapTable" and the sqlite_sequence reset through daoOpe.queryRaw. That is ORMLite's query path, which probably compiles the statement and returns a lazy result set without stepping it, so the delete and update never actually run. Any exception is only printed, which is why the failure stays quiet. Switching to executeRaw runs each statement as an update. The delete still goes first so the sequence reset makes the next id start at 1.

The not-in query has a different bug. It joins the ids into one comma-separated string with a StringBuilder and passes that string to notIn. ORMLite then treats it as a single value, so nothing is excluded. Passing idList lets notIn bind each element on its own. joinIds stays, but only for the log line. Tests should check that the table is empty and the next insert gets id 1, and that the query leaves out every id in the list.